The episode download code is hard to follow and is tied to one screen. Its names say nothing: two adapters called ServerAdapter and ServerAdapter2 do different jobs, one picking a video quality and one picking a server. The per-episode lists of links are called "titles" and "extras". A local string is named Date, the same as the date type. The episode grid also only opens the download page when it sits inside AnimeInfoPage, and any other host crashes. The names should match what each piece holds or does, and the grid should work from any Activity.

Today EpisodeAdapter builds two dialogs. The quality dialog uses ServerAdapter, which shows one button per URL in videoUrls, labelled 360p, 720p and so on. The server dialog in FetchLinksTask.onPostExecute uses ServerAdapter2, which shows "Server 0", "Server 1" and so on from vurls and episodeExtras. Nothing in those names says which is which. episodeExtras is filled from EpisodeList.titles, but its values are passed on as links. EpisodeClickListener puts the same values into both vurls and episodeExtras. So "titles" and "extras" both hide what the data is, and I want names that say it.

The second problem is a real constraint, not only naming. openDownloadPage casts context to AnimeInfoPage before building the Intent, and the constructor comment warns that the cast throws under any other host. Intent(Context, Class) accepts any Context, so the cast adds nothing. DownloadClickListener has the same kind of cast in its WRITE_EXTERNAL_STORAGE check. Both should use the plain context. After that, the only remaining requirement is that context is an Activity for the dialogs, and I'll reduce the constructor comment to say just that. I'm keeping that Activity requirement, since the dialogs still need it.

I'm choosing direct renames over a wrapper or a shared base class for the two adapters. ServerAdapter becomes QualityAdapter, with QualityViewHolder as its holder. ServerAdapter2 becomes ServerListAdapter. episodeExtras becomes episodeLinks, and EpisodeList.titles becomes links. The two adapters bind different data and have different click behaviour, so merging them would blur them again. While I'm in these files I'll tidy a few small things. The local String Date in the two quota-check tasks hides the type name, so it becomes today; the "date" key and the "dd-MMM-yyyy" format stay the same. The (Void) cast in onPostExecute(Object o) is misleading. It only works because the result is probably always null, so I'll pass o straight to super. In DownloadClickListener the bare 0 becomes PackageManager.PERMISSION_GRANTED, which is the same value but readable. In the quality adapter the preferenceEditor variable becomes userId, and EpisodeClickListener's page field becomes adapter.

Behaviour has to stay the same in the subtle places. EpisodeClickListener still loops over numbers.size() while reading links, so links must be at least as long as numbers. That assumption is unchanged, and I'll keep the comment saying so under the new name. FetchLinksTask resets episodeLinks before copying episodes.get(pos).links, just as it did with episodeExtras. The server labels stay zero-based. The quality matching order in onBindViewHolder stays as it is.

The rename of EpisodeList.titles reaches past this file. Whatever builds EpisodeList, probably the code that parses the episode JSON, needs a look and has to move to links. Any layout or other class that names ServerAdapter or ServerAdapter2 needs checking too. The moved adapter files must keep their package, so the unqualified references in EpisodeAdapter still resolve. Once openDownloadPage no longer casts, the AnimeInfoPage import in EpisodeAdapter is unused and should go. I need to check whether other code in DownloadClickListener still uses AnimeInfoPage before touching its import.

A test should host EpisodeAdapter in an Activity other than AnimeInfoPage and call openDownloadPage. The Intent should target DownloadPage with the title extra, and DownloadPage.adLoadCount should be reset to 0. A second test should tap an episode and check that vurls and episodeLinks both hold the episode's links in order, and that the server dialog shows one button per vurls entry. The quota request should still send "date" in "dd-MMM-yyyy" form with check "0".